When an item is picked up and the very first finger movement after the long press carries it somewhere, that movement is ignored. For example, lifting an app out of an open folder with one move to above the folder and holding still leaves the folder open, because the drag never saw the move. The first movement after pickup should count like any later one, and a test should cover this.

Right now DragLayer.onInterceptTouchEvent returns true once dragController.isDragging(), but it does nothing with the event it intercepts. Under the framework's dispatch rules, the event that causes the interception goes to the children as a cancel, not to our own onTouchEvent. Only the events after it reach onTouchEvent. So after onLongClick starts a drag, the first ACTION_MOVE is lost. If the user makes a single move and rests, the drag controller still thinks the item is at the pickup point, so the folder never learns the item left it. The fix is to hand the intercepted event to dragController.onTouchEvent inside the intercept and still return true. The other option, dispatching a fake move from the long click, would guess at a position. Later events skip onInterceptTouchEvent once we have intercepted, so nothing is delivered twice. I still want to check that DragLayer.onTouchEvent forwards to the controller for the rest of the gesture.

The existing folder test uses dragAndRest, which probably sends several moves and so hides the loss. I'll write that step out by hand. Send ACTION_DOWN on the Calculator item inside the folder, call onLongClick, then send one ACTION_MOVE to y = 5 above the folder. Idle the looper and assert folder.state is 0. Then move to cell (0, 4), release, and assert Calculator has left the folder, is on the workspace, and is stored at cellX 4.